The marketplace screen's main content no longer builds against the code around it. The screen entry point cannot reach the main content composable. The placeholder and search-suggestion calls use parameter names that the shared placeholder model and the suggestions view no longer accept. The helper class that wraps the content as a Box lambda declares a supertype the compiler rejects. I want this content to compile and behave as before: the no-results placeholder, its filter actions, and the search suggestions shown while the search field is focused.

Right now `MainContent` is private, but `MarketplaceView` now calls `MainContent(model, scrollToTop, focusManager)` from another file, so it has to be internal. The sibling composables such as `SearchSuggestionsView` and `TopAppBarActions` are getting the same visibility. `PlaceholderItem` is built here with `titleResId`, `descriptionResId` and `iconResId` and passed as `placeholderItem`. The other callers use `titleId`, `descId`, `iconId` and `item`, so I'll use those names here. `SearchSuggestionsView` now takes `model` and `manager`, so its named arguments must follow. I'm only renaming. The strings, the `ic_no_results` icon, the `go_to_filters` action bound to `viewModel::presentFilters`, and the `isSearchFieldFocused` condition all stay as they are.

`MarketplaceMainContent` implements `@Composable BoxScope.() -> Unit` and overrides `BoxScope.invoke()`. An extension function type isn't accepted as a supertype, which is probably why it fails. `ProfileViewBoxContent` and `MarketplaceTopAppBarActions` are moving to the plain `(BoxScope) -> Unit` / `(RowScope) -> Unit` shape, and I'll follow them so all three match. I'll override `invoke` with an ordinary parameter. The parameter name is `p1`, and I'm not sure why. From the call shown, `MainContent` is called only with the stored fields, so losing the receiver shouldn't change behaviour, though the rest of the body still needs a look. Passing an instance where a `BoxScope.() -> Unit` is expected should still work, since the two types share the same underlying function interface. A test should check that the no-results placeholder shows its go-to-filters action, and that suggestions appear only while the search field is focused.